The CPU screen's pieces cannot reach each other cleanly. The view model keeps its CPU repository private, and the fragment hides its view model. Collaborators and tests should be able to read the view model's repository, and the fragment's view model, directly.

Today CpuViewModel takes its CpuRepo as a private constructor property named cpuRepo. It only uses it in its init block, which launches in viewModelScope and assigns _cpuData.value from getCpuInfo(). That keeps the main-dispatcher assignment rather than postValue. I make it a public read-only property called repository and update that one read. I keep it read-only rather than mutable, so nothing can swap the source after init has already fetched. The constructor's shape is unchanged, so injection should still work. Any caller passing the argument by name as cpuRepo would break, though, and still needs a look.

In step with this, the fragment exposes viewModel publicly. The view-created coroutine then reads cpuData through getViewModel().getCpuData() instead of unclear member names. A test should build the view model with a fake repo, check that repository returns that same instance, and check that cpuData holds the fake's result once the launch completes.